The file copy helper misbehaves in two ways. When the target path already exists as a directory, it still goes down the delete branch instead of being handled like a missing file. When copying fails, the file channels are left open. Copies should handle an existing directory target and always release their channels.

Right now, after the early return, the copy routine builds a File from targetPath. If it exists, it calls delete(); otherwise it goes into a creation path inside a try. A directory sitting at the target also counts as existing, so it lands in the delete branch, where delete() usually fails on a non-empty directory and nothing reacts to that. I want the delete branch to apply only to existing non-directories, so a directory at the path falls through to the other branch. What that branch then does with a directory still needs a look.

The channel cleanup is the bigger problem. The close calls come after the try/catch, but the IOException catch returns false first, so on failure both channels stay open. The !! calls would also throw a NullPointerException if either channel was never opened. I'm moving the cleanup into a finally block and closing each channel with ?. in its own try, so one failed close doesn't skip the other. A test should check that a failed copy returns false without a NullPointerException and that the channels are closed afterward.